Backend calls return their outcome through two result types: a generic `ApiResult<T>` with a `success` flag, and the project's general result type, which probably carries the same fields but names the flag `isSuccess`. Callers cast to either one, so they drift apart and have to be kept in step by hand. I want one result type for everything the API services return, still usable under the `ApiResult` name. Every caller that checks success or reads the body or error status should keep exactly its current behaviour on success, failure and null results.

Today every suspend body in this coroutine class casts the awaited value to `ApiResult<*>`. It reads `.success` to choose a path and `.response` to get either a typed body or a `ResponseStatusKtor`. That happens in the status-code branch, the config-details branch, the qty-days lookup before the price request, the user-vaccine update and the media fetch. The type parameter never did anything here. Every read already casts `response` again to a concrete class, such as `VaccineConfigDetailResponse`, `QtyDaysResponse?`, `UpdateUserVaccineResponse?` or `VaccineMediaResponse?`, so `<*>` only adds noise.

I am folding the separate data class into `ResponseResult` by making `ApiResult` a plain typealias for it. That type is not generic, and its flag is `isSuccess`, not `success`. Both facts break this file. `ApiResult<*>` no longer compiles, because the alias takes no type arguments, and `.success` no longer exists. So each cast drops the star projection and each success check reads `isSuccess`. The logic stays the same. `response` keeps its name, so the downstream casts stay as they are.

I considered other routes. I could keep the old data class and convert it at the service boundary, but then the duplicate remains, which is the thing I want gone. I could add a `success` extension property on the shared type so callers compile untouched. That keeps two names for one flag and only moves the drift somewhere else. I could also rename every use to `ResponseResult` directly. That touches more lines, and the services and their callers already say `ApiResult`, so the alias keeps that vocabulary with the least churn.

Some edge cases need care so nothing shifts. The media branch casts to a nullable `ApiResult?` and treats null the same as failure: it sets the observable to null and ends. The final read uses `responseResult?.response`, so a null result still publishes null. Both must stay nullable casts. In the qty-days path, a failed first lookup still leaves `qtyDaysResponse` null, and the price request is still built. The resumed-from-label path still casts `result` and reads `response` as `QtyDaysResponse?`. In the status branch, the outcome is still recorded in the label before the second await, and the failure path still pulls a `ResponseStatusKtor` out of `response`.

Outside this file, the same mechanical edit applies everywhere `ApiResult<*>` or `.success` appears. That includes the address flow, the vaccine sync steps (including `ResultStepCoroutine` taking an `ApiResult`), the config comparison lambda and the suggestion fetches typed `Deferred<ApiResult<*>>`. The places that construct an `ApiResult` still need a look. The removed class took `response`, `success`, `httpResponse` and `statusCode` in that order. I have to check that `ResponseResult`'s constructor matches, or at least that every construction site passes the right values. I also need to confirm that its `response` is typed so the existing casts to body classes still hold.

Tests should pin behaviour, not types. A successful status call should publish the status code, and a failure should show the alert. A failed qty-days lookup should still issue the price request with null bin, pcn and group number. A failed update should set the update observable to null without a second await. A null or failed media result should publish null, and a success should publish the `VaccineMediaResponse`. The config-details path should hand `data` to `applyConfigDetails` and return what it returns.